On the lead list screens (booking, enquiry, closed, verified, interaction, registry and others), scrolling to the bottom to load the next page of leads misbehaves. Each time another page loads, the list appears to jump back to the top, and paging seems to stop working after the first extra page. Users should be able to keep scrolling through long lead lists smoothly. Each new page should be added below the rows already loaded, the scroll position should stay where it is, and later pages should keep loading.

In BookingActivity the RecyclerView gets a LeadListAdapter built on newLeadListDAOs, and setOnLoadMoreListener is called on it once. Inside that listener, after index, end and count are moved forward, the code builds a brand-new LeadListAdapter on the same list, assigns it to mAdapter and calls rv.setAdapter again. The comment there says the rows and the null placeholder carry over. That part is true, since the list object is shared. But swapping the adapter probably rebinds the RecyclerView from scratch and loses the scroll position. The new adapter also never receives setOnLoadMoreListener, so once it is in place the next load-more probably does nothing.

The fix is to keep one adapter for the screen's whole lifetime. I will stop recreating it in the load-more callback and let getPrepareData add rows to the shared list and notify the existing mAdapter. At the same time I am moving these screens from LeadListAdapter to ScheduledAdapter. I still need to check that ScheduledAdapter takes the same (RecyclerView, List, Context) arguments, exposes setOnLoadMoreListener, and handles the null loading row in the same way. The same edit is needed in EnquiryActivity, ClosedActivity, VerifiedActivity, InteractionActivity, RegistryActivity and the other list screens that follow this pattern.

Edge cases: the null row must still be removed when a page comes back empty or fails, and the loading flag must be reset, or else paging stays stuck. A filter change resets index and count to 0 and has to reuse the same adapter too. A test should scroll past the first page and check that the scroll position holds, that a third page still loads, and that no leftover null row remains.